The race info panel still declares its composition and layout values with the app's own copies of Compose concepts: its own applier, composer implementation, local map, row and column measure policies, horizontal arrangement and row scope. The shared row, column and arrangement helpers it calls now hand back the real Compose types, so these declarations no longer line up and the panel stops compiling. I want the panel written against the actual Compose runtime, UI and foundation types, as the sibling race status content is. The rendered layout must not change.

The panel's composable body builds nested nodes by hand: an outer column, a header row, a box, an avatar box, a text column and a text row. Each node follows the same steps. It gets a measure policy, reads `compoundKeyHash` and `currentLocalMap()` from the composer cast to `ComposerImpl`, materialises a modifier, and then emits only when `validApplier` holds. Right now those locals are typed as `ColumnMeasurePolicy`, `RowMeasurePolicy`, `HorizontalArrangement` and `LocalMap`, and the imports point at `app.composition` and `app.layout`.

The break is in the types, not the logic. `RowLayouts.measurePolicy` and `ColumnLayouts.measurePolicy` now return `androidx.compose.ui.layout.MeasurePolicy`. `Arrangements.START` is now an `Arrangement.Horizontal`. Every local that holds one of these values has to take the library type. The composer cast, the local map and the applier check should also use `androidx.compose.runtime.ComposerImpl`, `CompositionLocalMap` and `Applier`, so the panel and the helpers agree about the composer they share. `RowScopeInstance` moves to the foundation one. The `rowScope.weight(1.0F, true)` call reads like the foundation `RowScope.weight(weight, fill)` signature, so it should carry over unchanged.

One option is to keep the local wrapper types and adapt at each call site. That would mean conversions wrapped around every policy and arrangement, and it would keep two parallel vocabularies alive in a file that already reaches into `androidx.compose.ui.node` and `androidx.compose.foundation.layout` directly. The race status content is moving the same way, to `MeasurePolicy`, `Arrangement.Horizontal` and `CompositionLocalMap`. Taking the library types straight is the smaller and more consistent change. Both row and column policies collapse to the single `MeasurePolicy` type, which is fine because the panel never relies on anything specific to a row or a column policy.

I am deliberately not touching some parts. The box and avatar policies come from `BoxLayouts.measurePolicy` typed as `androidx.compose.ui.layout.m0_2`. That name is unclear, but it is not part of this mismatch, so those lines stay as they are. `Alignments`, `ModifierMaterializer`, `EmptyModifier` and the padding and spacer calls also stay.

Some things still need a look. I need to confirm that `currentLocalMap()` on the runtime `ComposerImpl` really returns `CompositionLocalMap`. I need to check that `compoundKeyHash` is reachable the way the code reads it. I need to check that the `Applier` import is what the `validApplier` check actually tests against. I should also make sure `Alignments.START`, `CENTER_VERTICALLY` and `TOP` have types that `ColumnLayouts` and `RowLayouts` accept, meaning `Alignment.Horizontal` and `Alignment.Vertical`. The old `app.layout` and `app.composition` classes are probably left unused once the other screens switch over, but whether they can go depends on the remaining callers.

Verification starts with the module compiling. Behaviour should also be pinned down with a UI test that renders the panel and checks the layout stays as before. The header row should keep its padding of 16 with children centred vertically. There should still be a 12 gap before the text column. The text column should take the remaining width through weight 1 with fill. In the top-aligned inner row, the time text should take the leftover width while the detail keeps its own width.